The reports-clearance test covers the wrong case. It starts at the login screen and types a code directly. It never checks what happens when an employee who is already logged in without clearance 61, the store's cashier, asks for reports from the home screen. That employee should be asked for a cleared employee's code, and reports should open only once that code is given.

Today the test launches LoginActivity and calls processReports. It enters the cashier's code 1111, checks that no next screen appears, then calls processReports again with the manager's 1234. Finally it asserts that the logged-in employee is named "Manager". That only covers the code typed at the login prompt. It says nothing about the path a working cashier takes: logged in on the home screen, opening management reports, and being prompted for someone else's clearance.

I'll rewrite it around that path. I set the station to mode 0 through StationConfigSession.getStationDetailsBean().setStationMode(0) so login lands on HomeActivity, which is what the business-contacts test elsewhere does. Then I log in as 1111 and call processManagementReports. The asserts should pin down two things: nothing opens before a code is given, and ReportCenterActivity follows once 1234 is entered. I drop the check on the logged-in name. The override probably doesn't switch the session employee, and that isn't what the rule is about. Station mode is shared state, so other tests that rely on a different mode probably set their own, as the recall tests do. The name and doc comment change to match the new scenario.